Pausing and quickly resuming the splash screen can leave two polling loops running, so the main page may be opened twice. Also, if filling the country table fails, the database helper is never closed. Each resume should have exactly one pending check, and the database should always be closed after the fill attempt.

The method that shows the splash creates a fresh local Handler each time and posts a delayed Runnable. That Runnable ends the chain only if it finds the screen hidden when it runs. If onPause and then onResume happen inside one delay, the old Runnable sees isVisible as true again and keeps going. Meanwhile the resume has started a second chain. Both can go on to start the main page. Because the Handler is local, onPause has no way to cancel the pending post. I am moving the Handler to a final field and calling removeCallbacksAndMessages(null) in onPause. This ends the chain at the pause itself, rather than depending on a visibility check that a later resume can undo. The existing isVisible check stays as it is.

In doInBackground, db.close() runs only when fillCountryTable returns normally. An exception skips it and leaves the helper open. I am creating the DBHelper before the try and closing it in finally. The result is still false on failure. A test should pause and resume the splash within the delay and check that only one main-page start follows.